The visor-toggle key procedure, which swaps each Altyn helmet variant between its closed and open form and plays a visor sound, is cluttered with casts that do nothing: every one-item stack count is written as a cast integer, every sound looked up from the registry is cast to SoundEvent, and every volume and pitch is cast to float. This makes a long, repetitive procedure harder to read and review. The sibling reader procedures are getting the same tidy-up. The code should read plainly, and in-game behaviour must stay exactly the same.

The procedure reads the head armour slot, index 3 of the player's armour inventory. A non-player falls back to the empty stack. It then runs six independent pairs of checks, one for the base Altyn and one each for variants 1 to 5. If the worn item is the closed helmet, it puts in a fresh one-item stack of the open version and marks a server player's inventory dirty. It then plays "eft:visor.off" at the entity's coordinates with a null player, NEUTRAL category, volume 2 and pitch 1. The else branch does the reverse and plays "eft:visor.on". Functionally this is fine. The trouble is noise: `(int) (1)` appears in every ItemStack constructor, each sound lookup is wrapped in `(SoundEvent)`, and each volume and pitch is written `(float) 2, (float) 1`.

None of these casts change a value. The literal 1 is already an int. Integer arguments 2 and 1 widen to float automatically when passed to the playSound method, and both are exactly representable, so the call receives the same 2.0 and 1.0. The `(SoundEvent)` cast only matters if the registry getter `SoundEvent.field_187505_a.func_82594_a` returns something wider than SoundEvent. I expect the registry is typed with SoundEvent as its value type. I still need to confirm that, because if it isn't, dropping the cast would fail to compile rather than change behaviour. The sibling reader procedures drop the same cast, which suggests it holds.

I am deliberately not restructuring the method, even though it begs for it. The twelve near-identical blocks could collapse into a table of closed/open pairs walked in a loop, or the repeated `entity instanceof EntityPlayer` head-slot lookup could be read once into a local. Either would be a real refactor with behavioural subtleties. The existing comments spell out why each pair is a separate if/else and not a single else-if chain, and why a swap can't retrigger a later pair only while each pair uses its own items. A loop or a cached stack would have to preserve exactly that re-read-after-swap ordering. This pass stays a mechanical cleanup so it can be reviewed at a glance and carries no risk. The comments stay as they are, since what they describe does not change.

On edge cases, a non-player entity still compares as the empty stack, which matches none of the helmets, so nothing happens. The player-only guards on the set and on marking the inventory dirty are untouched. Item comparison is still by identity, so damage and tags on the worn stack are still ignored, and the replacement is still a new stack that carries nothing over. The sound names, category, null player argument and coordinates are unchanged.

The same tidy-up goes across the keycard reader procedures alongside this one. There, fully qualified `java.util.Map`, `net.minecraft.util.SoundEvent` and `(EntityPlayer) null` give way to imports or bare `null`, and imports that become unused are removed. In this file the `SoundEvent` name is still referenced through the registry field, so its import must stay. Whether any import here, such as EntityPlayer, becomes unused needs a look. It is still used for the instanceof checks, so it probably stays.

There is no logic to test, so the main check is that the project compiles without the casts, especially the SoundEvent one. After that comes a quick in-game run. Pressing the key with each of the six closed helmets should switch to the matching open one and play visor.off at volume 2 and pitch 1, and pressing again should switch back and play visor.on. A non-helmet item or an empty head slot should do nothing.